Several test classes read and write SharedPreferences by spelling out the full application lookup with Activity.MODE_PRIVATE each time, and AccountTest keeps its own private helper for it. Some tests read through an activity and others through the application. Every test extending the shared base class should get named preferences the same short way, so fixtures stay uniform and easier to read.

Right now MainJobsTest seeds the "Login" prefs in openLoggedIn by calling RuntimeEnvironment.getApplication().getSharedPreferences with Activity.MODE_PRIVATE. It then reads "share" back through main.getSharedPreferences. ShareTest repeats the same lookup for "share" and "pic", and once goes through the panel activity. AccountTest already has a static prefs(name) helper that does exactly this, but only its own tests can use it. The cleanest fix is to move that helper up into ShopCase as a protected static method, since all of these classes extend it. Then every test calls prefs(name) and nothing is duplicated.

Reading through the activity and reading through the application should probably give the same private prefs file, so the test meaning stays the same. The assertions on "sharelink" and "shareprice" stay as they are. Once the long form is gone, MainJobsTest no longer needs its Activity and RuntimeEnvironment imports. AccountTest and ShareTest likewise drop Activity and SharedPreferences. Each class's remaining uses still need a look before I drop its RuntimeEnvironment import. ShopCase gains a SharedPreferences import. The existing tests passing unchanged is what confirms the refactor.